In AdLoaderRegistry, the method that turns a config name into its numeric id is called `getStatus`. The name suggests it reports some status, not that it returns the id or -1. Callers and tests read wrongly as a result. The lookup should go by a name that says what it returns, and its behaviour should stay exactly as it is.

Today `getStatus(name)` walks the entries of `UrlProvider.getInstance(context).getNames()`, returns the key whose value equals the name, and otherwise returns -1. Its doc comment already says "The id of a named config, or -1", so only the method name is misleading. Inside the class, `getConfig`, `getSdkByName`, `loadAds` and `removeListener` all call it to get the key they then look up in `configs` or `listeners`, or pass on to `getSdkOf` or `loadAdsById`. I'm renaming it to `getId` and leaving the body alone, so the -1 fallback for unknown names is unchanged.

I won't keep a deprecated `getStatus` alongside it. The class is final, and the callers probably all live in the project, so a plain rename plus updating call sites is cleaner. ConfigJobsTest calls it on the manager and needs updating, and other files probably do too and still need a look. The test should keep pinning that an unknown name such as "slot" maps to -1 and that `getSdkByName` then returns null.